Several Robolectric tests for the start screen each find a tab's list in their own way. Some switch the ViewPager with animation and then pick a fragment by its class. One simply calls findViewById on the activity. Each copy can break differently. I want one shared, dependable way for tests to open a tab of MainActivity and get its RecyclerView.

In MainActivityTest, the selection test sets the ViewPager to page 1 with the plain setCurrentItem call and idles the main looper. It then scans getFragments() for the first AllVideosFragment and looks up PhoneVideoList inside it. MusicPlayerTest does the same for page 2, using VideoListFragment. Looking up by class is fragile: it takes whichever matching fragment comes first, and if one fragment class sits behind several pages it can return the wrong page. PlayerTest skips the tab switch entirely and uses main.findViewById, which returns whatever PhoneVideoList happens to be attached first. ItemJobsTest already does it better. It switches without smooth scroll, then finds the fragment by the "android:switcher:" tag that FragmentPagerAdapter assigns, using the view pager id and the page index.

I'll move that approach into MediaTestBase as tabList(main, page). It returns folderListView for page 0 and PhoneVideoList for any other page. In this test, the manual lookup becomes tabList(main, 1), and the AllVideosFragment import is no longer needed. The ViewPager and Looper imports in this file probably need a look too. The test should still confirm that the Videos tab lists a.mp4, b.mp4 and c.mp4 in order, and that long-pressing a row behaves as before.